The DI resolver lambdas (PairResolver, ServiceResolver3, ServiceResolver5, ProviderResolver, ContextDependencyResolver) and the coroutine behind OpenBrowserAction wrap caught errors in a failure value and later unwrap them. Today they build and check that value through local helpers that do not line up with Kotlin's own Result handling, so a caught resolution error may not be seen as a failure. These classes should use the Kotlin runtime's Result failure type and throw-on-failure check. A failed primary lookup should then reliably reach the fallback, and a real failure should never be cast as if it were a resolved instance.

Each resolver runs the same shape. It logs the request and tries to find a cached instance in the ServiceContainer from DiContainerHolder.getStore. Any throwable from that attempt becomes a `new Failure(e)`. The code then asks ResultValue.exceptionOrNull whether the value is a failure, and on the success branch calls throwOnFailure before casting, for example to ElkConfig or ElkState in PairResolver. Right now Failure comes from the unnamed package and throwOnFailure from unnamed.ResultUtils. The companion is read as ResultValue.companion, in lower case.

The trouble is that these pieces have to agree on one failure class. A value the coroutine machinery passes into invokeSuspend is probably a kotlin.Result.Failure, since OpenBrowserAction calls throwOnFailure on `$result` straight away. The Kotlin runtime's throwOnFailure in kotlin.ResultKt checks for that stdlib class. A home-grown Failure type would not match that check, so a failure could slip through as a success and end in a ClassCastException at the cast. A failure from the runtime could also be missed by a local helper. The lower-case companion field also probably does not match the `Companion` field name that Kotlin emits. So I am pointing the imports at kotlin.Result.Failure and kotlin.ResultKt, and reading ResultValue.Companion. I could patch the unnamed helpers to imitate the stdlib, but that keeps two parallel Result types around. Using the runtime's own classes removes the mismatch at its source.

ResultCompanion and ResultValue stay on their current imports. ResultValue.exceptionOrNull still decides which branch runs, so I need to look at it and confirm that it recognises kotlin.Result.Failure. If it does not, every failure would be read as a success. The same edit repeats in every resolver and in OpenBrowserAction, and other classes that use the old helpers probably need it too. In PairResolver the fallbacks are not caught: a failure while resolving ElkState throws out of invoke and discards the ElkConfig already resolved. That behaviour does not change here.

A test should make the container lookup throw and check that exceptionOrNull returns that throwable and the fallback path runs. It should also check that a successful lookup passes throwOnFailure and returns the cached instance, with no ClassCastException. For OpenBrowserAction, a startActivity that throws should end up as a Failure, and the code that tells the user no activity could open the link should then run.